Server replies in the SDK are parsed against several different response base classes. Each has its own name for the common-field parsing step and the override hook, and each uses its own JSON wrapper type. The cloud update-config response, the sandbox payment responses and the immersive-icon menu responses each follow a different contract. We want all server replies to share one response contract and one JSON wrapper. Parsing, error handling and ret/msg defaults should then behave the same everywhere, and a new request should not mean picking among incompatible bases.

Today UpdateConfResponse extends the net-package BaseResponse and overrides handleResponse(SafeJSONObject). That method calls parseBaseFields, and only when ret is 0 does it call parseConfig. parseConfig reads time and logs and returns when "data" is absent. Otherwise it wraps "data" and pulls patch_info, sdk_conf and dex_info, then parses the dex_info string into another JSON object. The other response classes do the same thing under other names: parseBody and parseCommon, parseJson and parseBaseJson, or parseResponse with JsonResult. This is the fragmentation to remove.

I am moving this class onto the request-package BaseResponse. I override parse(JsonData) and call parseBase, which reads ret with a default of -1 and reads msg. I could keep the old base and bridge it to the new one, but that keeps two contracts alive, which is the problem itself. So the class switches outright. The parseConfig logic stays identical and only changes wrapper types. That means JsonData must offer construction from both a JSONObject and a String, plus has, getString, getJSONObject, optString and toString. I still need to check this, along with whatever request class currently calls handleResponse, which probably has to move to parseResponse and parseError. I also need to check that the old parseBaseFields had no defaults that callers depend on.

Tests should pin down four cases. A ret of 0 with data fills patchInfo, sdkConf and dexInfo. A reply missing "data" leaves those fields untouched. A non-zero ret never reaches parseConfig. An error reply through parseError leaves ret at -1.